Hiding the banner ad in HideAdsTask doesn't compile against the current model. GlobalState no longer offers a getter for the banner. The view helper it calls is gone, and AppContext isn't available yet. The task should hide the banner the same way the other ad-hiding actions do, so the build succeeds.

Right now hideAdBanner gets the AdView through GlobalState.getBannerAd(). It hides the view through ViewExtensions.setTapListener(view, false, 1), then calls AppContext.getRankingBoard().filterBadges(). The sibling actions (HideAdViewAction, HideBannerAction, AdLoadAction, AdHideAction, AdShowAction) are all moving to the same pattern. They read the nullable GlobalState.bannerAd property with !! and pass the banner to ListUtils.updateAd(banner, false, 1). I'll switch this task to that pattern so every ad-hiding path goes through one helper.

The !! is a real behaviour point. If the banner hasn't been set, this task throws instead of quietly doing nothing. I'm keeping it that way to match the siblings. AppContext isn't built yet, so I'll comment out its import and the filterBadges call rather than invent a replacement. That means badge filtering doesn't run for now and has to be restored once AppContext.rankingBoard exists. A test should check that invoking the task hands the current bannerAd to updateAd with false and 1.